The video index crashes when it shows an advert cell inside a fragment. The advert cell assumes its view's context is the activity itself. Under a fragment's layout inflater, that context is only a wrapper around the activity, so the cast fails. The advert cell needs to work whether it is inflated directly in the activity or inside a fragment.

Right now VideoIndexAdvertViewHolder casts itemView.getContext() straight to AppCompatActivity so it can hand the activity's lifecycle to AdvertViewHolder. The existing comment already says this cast throws unless the context is the activity. A fragment's inflater wraps the activity in a ContextWrapper, probably a themed one, so the cast throws a ClassCastException there. I could pass a lifecycle in from the adapter's caller instead. That would mean touching the constructor signature and every call site. A fix local to this class is smaller.

My plan is to unwrap: walk getBaseContext() while the context is a ContextWrapper and not yet an AppCompatActivity. An activity is itself a ContextWrapper, so the instanceof check has to stop the loop before it steps past the activity. If the chain ends without reaching an activity, the final cast still throws, which is what happened before. A test should inflate the holder under a wrapped activity context and check that the advert holder gets that activity's lifecycle.